Several source lines in the database layer are too long to read comfortably and go past the project's line-length style. One example is the search_record table definition in the helper's onCreate. These lines should be wrapped to fit the limit without changing any behaviour or the database schema.

In the helper's onCreate, the CREATE TABLE statement for search_record is a single string literal on one line, and it runs past the width the rest of the code keeps to. The photo and video statements just above it are shorter, so I leave them alone. I split the search_record literal into two parts joined with +, breaking after "name TEXT,". The second part starts with a leading space, so the joined text is exactly "name TEXT, time INTEGER" as it is today. Because both parts are compile-time constants, Java folds them into the same string. That means the SQL executed, and so the schema, stays identical. No version bump or migration is needed.

The same width problem shows up in the DAO query methods (search records, video, photo). Each opens a try-with-resources with the database and the cursor on one crowded line. I put each resource on its own line and wrap the db.query arguments, keeping the same arguments in the same order. Tests should show that search records, videos and photos still insert and query as before. The main thing to catch is a dropped space in the SQL concatenation.